The write method for BookMyShow's parcel form names its list iterators iterator$$0 through iterator$$7. The numbered `$$` suffixes are hard to read and carry no meaning, and sibling write methods elsewhere in the project are moving to plain names in the same way. I want these loop variables to read naturally, like ordinary hand-written Java, so the serialisation code is easier to review and maintain. Behaviour must not change: every list is still written as -1 when null, or as its size followed by its elements, in the same order as today.

Right now the write path for a BookMyShow goes through each list field in turn. That covers the order summaries, order cash, additional charges, inventory, loyalty info, session orders, tax breakup and cancellation policy. For each one it writes -1 in the null branch. In the else branch it writes the list's size, then walks the list with an Iterator, casts each element and hands it to that type's Parcelable write along with the shared identityMap. The iterators are named iterator$$0 up to iterator$$7, one number per list. It is unclear why the names were numbered like this. The numbers make the loops look different from each other when they are really the same loop over a different getter.

The numbering is also not needed. Each iterator is declared inside its own else block and is used only by the while loop that follows it in that block. These blocks sit side by side; none is nested inside another. Java allows the same local name in sibling scopes, so every loop can use plain `iterator` and each declaration stays separate.

I could give each iterator a name taken from its list, such as summaryIterator or cashIterator. That would make the loops more distinct, but it adds eight new names for no real gain, since the element variable in each loop (orderSummary, orderCash, addCharges and so on) already says what is being walked. Plain `iterator` also matches the other parcelable classes getting the same cleanup, including CancellationPolicy, Badges, Datum and EventsData. Keeping one style across these files matters more here than naming each variable differently.

The case to check is shadowing. Java rejects a local declared in an inner block if a local or parameter with the same name is already in scope in an enclosing block. So I need to check that nothing named `iterator` is declared at method level in this write method, or in any block that wraps these else branches. That includes the part of the method above the first list, which I should read before editing. A field called iterator would only be shadowed, not a compile error, but it is still worth a look. The element variables and the calls to OrderSummary$$Parcelable.write and the others keep their current names. The calls to getArlSummary(), getArlOrderCash() and the other getters also stay as they are. I am not touching the class's field or method names here. This is only a rename of local variables.

In this file, all eight loops need the rename: iterator$$0 for the summaries through iterator$$7 for the cancellation policy. The declaration, the hasNext condition and the next call in each loop all have to change together. If one is missed, that loop refers to a name that no longer exists and the file will not compile, so a build that succeeds is the first check. The other parcelable classes are handled in the same way, each with its own loops.

For tests, the thing to pin down is that the parcel output does not change. Take a BookMyShow with every list filled, including repeated elements so the identityMap path is used. Also take one with some lists null. Write it to a Parcel, read it back, and compare. Counts, element order and the -1 markers for null lists should all survive the round trip. An empty list should still come back empty, not null, because it is written as size 0.